The theme library has changed its API and this module no longer compiles against it. The per-competition theme is no longer obtained by calling a function. Typography styles are now named with uppercase letters, for example LM, SM, XSM and XS2 instead of lM, sM, xSM and xS2. Some older color helper functions are also gone. The editorial carousel and the other shared UI components need to build and render as before on the new API. The default theme, title sizes and link colors should stay visually the same.

Right now the editorial carousel's themeOnReststop parameter defaults to getTheme() from the ucl theme package. It wraps everything in ThemeProvider with that theme and reads AppTheme.typography.lM for the title and sM for the "all articles" link and the article titles. Under the updated theme library the ucl package exposes a theme value rather than a getter, and the typography accessors have uppercase names. So these references no longer resolve. This is a rename, not a behavior change.

I'll import the ucl theme value under the alias competitionTheme. The name theme alone would be confusing next to the Theme type and the AppTheme alias already imported in this file. I'll use the alias as the default for themeOnReststop and update the comment that mentions getTheme(). Then lM becomes LM and sM becomes SM. The copy() call that applies content.accentMain.primary to the link stays as it is. I'm not adding a local wrapper that keeps the old names, because the rest of the codebase is moving to the new names too. One thing changes slightly: the default is now a shared value rather than the result of a call. That should be fine, since ThemeProvider only reads it, but it's worth checking that the value isn't mutated anywhere.

The same sweep applies elsewhere. The uwcl getConfig needs the same aliased import. Messaging, Tutorial, StatusSmall, the buttons and ArticleItem use the old lowercase typography names. Messaging also uses localRepositories and the ThemeColors helpers, which become LocalRepositories and direct Theme.colors reads. Shapes go from xS2 to xs2. QuestionPrediction still calls getNeutralText02Color and needs a look. For testing, a screenshot or preview comparison of EditorialCarousel with the default theme should show the same title and link styles. Compiling the module is the main check.